The thermometer view class is hard to read because its fields carry names that have nothing to do with what they hold. The three background images are called weight1, weight2 and weight3. The displayed string is setValues, and the font size is mGestureThreshold. The temperature is temmp, and the unit suffixes are Cals and Fahr. Anyone maintaining the drawing or value-setting code has to decode these first. Please give the fields descriptive names that match their purpose. Rendering, thresholds, rounding and the clear-on-minus-999 behaviour must stay exactly as they are.

Today the view turns a 70 dp text size into pixels in its constructor and sets it on the paint. It then decodes three drawables into the static bitmaps weight1, weight2 and weight3, resized to the screen. Each decode sits in its own try block that swallows an OutOfMemoryError. onDraw draws only when all three bitmaps are non-null and setValues is non-empty. It picks a background from temmp: the first image below 12, the second below 27, the third otherwise. It then draws setValues centred horizontally, with the baseline a third of mGestureThreshold below mid-height. setValue(float, boolean) rounds to one decimal, stores the rounded value in temmp, and builds setValues with the Cals or Fahr suffix. A value of -999 clears the text and resets temmp to 0.

None of that is wrong. The problem is naming. The images are weight1, weight2 and weight3, but the drawables they come from are R.drawable.cold, normal and hot. mGestureThreshold reads like a touch-slop constant, yet it is the text size. setValues sounds like a method but is the rendered string. temmp is a misspelt temperature. Cals and Fahr are capitalised like types. A reader has to trace every use to learn what each field means, so I want names that say it directly.

The drawable names decide the image fields: coldBitmap, normalBitmap and hotBitmap. The string becomes text, the size textSize, the value temperature, and the suffixes celsius and fahrenheit. I considered also fixing the comment that says the background uses the Celsius value even in Fahrenheit mode. I also considered tidying the odd `screenWidth / (int) 2` cast and `textSize * 1 / 3`. I am leaving all of it alone. This is a pure rename, and changing arithmetic or behaviour here would mix in semantics that should be reviewed separately.

Every field involved is private, so the rename stays inside this class. The static bitmaps keep their static modifier, so their sharing across instances and the keep-previous-value-on-OutOfMemoryError behaviour stay the same. DEGREE, holder, paint and the screen dimensions keep their names. CalcFahr and the public setValue overloads keep their names too, so callers are unaffected. I still want to check other files for reflection or string-based lookups of these fields, though that seems unlikely. I also need to catch every read and write: the constructor's in-place scaling of textSize, both setValue overloads, onDraw's null check and drawing calls, and the declarations.

The edge cases are unchanged, and I need to keep them that way. textSize must still start at 70 before scaling, with the same `+ 0.5f` rounding. temperature must still be the rounded Celsius value, compared with strict less-than against 12 and 27. The -999 branch must still run after text is assigned, so that it overwrites both text and temperature. The empty-string guard in onDraw must remain, so a cleared value draws nothing.

A test should pin behaviour that does not depend on names. Given a temperature, the drawn text should be the one-decimal value plus the degree suffix: Celsius by default, converted when the Fahrenheit flag is set. At 11.9 the cold background is chosen, at 12 the normal one, at 26.9 normal and at 27 hot. Passing -999 should draw nothing. The text's x position should be half the screen width minus half the measured text width. Running these before and after the rename should give identical results.